The carousel view holder and its sibling list components still take a `DisposableHolder` for blur-hash placeholder handling. The shared blur-hash cache type from the common blurhash package should be accepted instead, so the carousel compiles and gets wired consistently with the adapters creating it.

Today `CarouselViewHolder` takes a `DisposableHolder` and passes it straight to `TelvaVikCarouselBaseViewHolder` along with the view pool, adapter and post-action listener. The same dependency is being moved to `BlurHashCache` across the adapters (`TelvaVikAdapter`, `TelvaVikAdapter2`) and holders (`CropBannerViewHolder`, the header holders, the WhatsNew classes), plus `BlurHashModel`. If the carousel keeps the old type, it will no longer match what its callers and parent class expect. So I change only the constructor parameter type and import `BlurHashCache` from `com.valvirix.app.common.presentation.ui.blurhash`. I leave the parameter name `disposableHolder` as it is to keep this a type-only change.

`TelvaVikCarouselBaseViewHolder` probably needs the same type change in its constructor so the super call still compiles. That file and whoever constructs `CarouselViewHolder` still need a look. No behavior changes, so compiling is the main check. A test could confirm that the carousel holder builds with a `BlurHashCache` and hands it to its base class.